FlagHolder refresh events are posted through several different EventDispatcher classes, each imported from a different package. The settings toggles in RecordFragment use one of them. Posting should go through a single event bus that all subscribers listen on, so that every refresh reaches its listeners. The toggles for the screenshot button, the camera and the brush should still notify listeners exactly as they do now.

In RecordFragment, the screenshot, camera and brush toggles each call EventDispatcher.getInstance().post(new FlagHolder(false)) after they update their preference. The dispatcher comes from lib.tools.event. Across the project, other classes import an EventDispatcher from other packages: ext.event.core, ext.bus.event, common.event.bus, extension.bus.core and lib.event.bus. It is unclear whether all of these share one subscriber registry. If they don't, a subscriber that registered on one dispatcher never sees a FlagHolder posted on another, and the UI goes stale. The fix is to send every post through org.greenrobot.eventbus's EventBus.getDefault(). I'd rather do that than choose one of the existing dispatchers, because the default EventBus is a single well-known instance.

In this file, I replace the import and the three post calls. The FlagHolder(false) argument stays exactly as it is. So do the branch structure and the requestOverlayIfRecording fallback. Other files also post FlagHolder and need the same switch: the permission activities, the screen record activity, the menu views, the orientation dialog, the screenshot button window and the audio settings window. Subscribers probably need to register with EventBus and annotate their handlers with @Subscribe; I still need to check that. A test should toggle each of the three settings and assert that a FlagHolder subscriber registered on EventBus.getDefault() receives exactly one event.